The multi-source contact provider gives inconsistent answers when several sources hold the same contact. The merged contact hash keeps the lowest-priority copy, while getContact returns the highest-priority one. A source whose load fails still leaves its contacts in the merged hash. A contact added through onContactAdded never reaches its source's map, and a null result gets added anyway. An update arriving while a source's full load is still pending marks that source as finished too early. The merged view should honour source priority, drop failed data, and track real load completion.

The merged view is built in syncContactHash, which walks mTagPriority from index 0 upward and calls putAll for each source map. Later puts overwrite earlier ones, so for an id held by several sources the last, lowest-priority source wins. getContact searches the source maps in priority order and returns the first match, which is the highest-priority copy. The existing comments admit this mismatch. Priority order is clearly meant to decide, so I will reverse the loop in syncContactHash to run from the end of mTagPriority down to 0. The highest-priority source then writes last. I could instead make getContact search in reverse, but that would make low-priority data win everywhere, and nothing suggests that is wanted. I will keep the rule that the hash is not cleared in sync.

On a failed source load, the failure path clears that source's map and calls loadFailed. The ids it contributed stay in mContactsHash, because the hash is only pruned by loadContacts and onContactDeleted. Before clearing the map, I will remove its key set from mContactsHash's key set. One edge case: an id also held by a surviving source gets removed from the master hash as well. It probably comes back on the next syncContactHash, because that re-applies every map. I want to check that a sync follows on this path, and I will note source failure as a third way ids leave the hash.

onContactAdded asks the provider for the contact with reloadContact. It then puts the result into mContactsHash and mContactsList, but not into mContactLists for that tag. So getContact, which reads only the source maps, cannot find the new contact. A later reload that routes ids by which source map holds them also skips it. Worse, a null return is inserted straight into the hash and list. I will guard on null and put the contact into the source map as well as the hash and list. The list still stays unsorted until the next sync.

The subtle case is the update callback that ends in sourceUpdateDone(contactListResults, tag, true). Its comment says it also runs when no reload is pending. During a full loadContacts, though, every tag sits in mPendingProviders. An unrelated update from a source that has not finished its full load would call sourceUpdateDone for that tag and remove it from pending early. The list from its real load would then arrive after the pending set had already moved on. I need to tell a full load apart from a partial reload, so I will add a boolean field that reloadContacts sets to true and loadContacts sets to false. Both assignments happen under mLock, inside the branch that requires mPendingProviders to be empty. In the callback, under mLock, I will call sourceUpdateDone only if the field shows a partial reload or the tag is not pending. A partial reload still completes through this callback as before. During a full load, an update from a source that is still pending leaves that source pending.

The flag is never reset when a partial reload finishes. It only changes at the start of the next load or reload. That seems fine, because with nothing pending the tag check alone lets updates through.

Tests should cover several things. Two sources holding the same id should give the higher-priority object both in the hash after sync and from getContact. A failed source load should leave none of its ids in mContactsHash. An update arriving for a source during a full load should not finish that source, and the later load callback should still be taken. onContactAdded should make the contact visible through getContact, and a null from reloadContact should add nothing.